The list classes in app.encoding validate indexes and ranges with a small home-grown checks helper, and the iterator base comes from a separate iterators package. I want these bounds checks to use Guava's standard preconditions instead. Then the behaviour and exception messages match what callers already see from other collections, and we maintain less custom code.

Right now ImmutableSubList.get calls Checks.checkIndex(index, this.length) before delegating to source.get(offset + index). Its subList calls Checks.checkRange(fromIndex, toIndex, this.length) before shifting both bounds by offset. The base ImmutableList uses Checks.checkPosition and checkRange in the same way, and the iterator uses checkPosition too. The obvious replacements are Preconditions.checkElementIndex for element access, which allows index in [0, length). For ranges I'll use checkPositionIndexes, which allows 0 ≤ from ≤ to ≤ length. I'm assuming the old helpers enforced the same bounds. I should confirm that against Checks before swapping, because a looser or stricter old check would change behaviour quietly.

The same swap has to happen in ImmutableList, ImmutableListIterator and the new array-backed list, and each file needs the Guava import. Tests should cover boundary cases. get(length) and get(-1) on a sublist should throw IndexOutOfBoundsException. subList(length, length) should return an empty list. subList with from > to should throw.